Several configuration values are hard-coded as literals in more than one place: the shared preferences name used by the local service, the API key sent with every remote request, and the 2 MiB image size limit in the two screen controllers. They should each be defined once, so a change cannot leave copies out of step.

Right now LocalServiceImpl opens its SharedPreferences with the literal "utv_prefs". The same kind of literal repetition shows up elsewhere. The remote service repeats the "YOUR_API_KEY" string in every method. The two screen controllers write the 2 MiB size limit in two forms, 2048L * 1024L and (long) 2 * 1024 * 1024. If any other class reads the preferences file by its own copy of the string, the two copies can drift apart and that class would silently read an empty file.

I am adding a single constants class under tv.u.android and pointing each caller at it. This file just needs the import and the preferences name swapped in. That name must stay exactly "utv_prefs", or existing installs lose their stored settings. I also still need to check whether other classes open the same preferences file by literal. MAX_FILE_SIZE must be a long so that EXTRA_SIZE_LIMIT keeps receiving a long extra. A test should check that the constant values match the old literals.